The Fabric entry point is hard to read. Every Minecraft type it touches is written out with its full package path inline, on each use. This covers the entity registration loop, the use-item handler and the built-in resource pack registration. The lambda parameters also have terse or misleading names: `reg`, `command`, `sp`. I want the file cleaned up to match the tidier style going into the other sources, with no change in behaviour. Entities, commands, the right-click handling and the always-enabled "no natural crystals" pack must all work exactly as before.

Right now `RaidPortalsFabric.onInitialize` writes `net.minecraft.class_…` fully qualified at each use. The `ModEntities.ALL` loop names `class_1299`, `class_2378` and `class_7923`. The `UseItemCallback` handler names `class_3222` and `class_1271`. The `ResourceManagerHelper.registerBuiltinResourcePack` call names `class_2960` and `class_2561`. None of this is wrong, but it buries the logic in package noise, and `class_1271` appears twice in a few lines. The `CommandRegistrationCallback` lambda's parameters are called `reg` and `command`. That is misleading, because the third argument is the registration environment that the comment just above says is ignored, not a command.

The fix is plain imports for the seven types: `class_1271`, `class_1299`, `class_2378`, `class_2561`, `class_2960`, `class_3222` and `class_7923`. Every use site can then drop its prefix. I considered local variables or helper methods to shorten the repeated `method_5998(hand)` calls, but that would change the shape of the handler. The goal here is cosmetic only, so I keep every call and its order as is. I also rename the lambda parameters to `registryAccess` and `environment`, and rename `sp` to `serverPlayer`. These are local names, so nothing outside the method can depend on them.

The main edge case is name clashes. Any import whose simple name collides with something already imported would break compilation or bind wrongly. The existing imports are Fabric API and loader classes plus the mod's own types, so probably nothing clashes. The other sources being cleaned the same way, such as the Jade provider and the generated-bosses code, follow the same import pattern. The pass there also fixes a mis-indented `@Nullable`, so this file fits the same convention.

Nothing else has to change. Behaviour to pin down: every entry in `ModEntities.ALL` is still registered under its own id. The use-item callback still returns success for server players whose use is handled and pass otherwise. Commands still register in every environment. The "raidportals:no_natural_crystals" pack is still registered as always enabled. A compile plus a quick game launch should confirm this; unit tests probably aren't worthwhile for an import-only change.